Several controller test classes each carry their own private copy of the same two helpers: one that GETs a page with a session and asserts a 200 status, the expected view name and a word in the content, and one that posts a datatable search and returns the "data" rows. The copies have drifted apart in signature and return type, and in how they read the content. The admin-management tests should use one shared way of opening a page and searching a list. Every check they make today should stay: status, view, expected text, row contents and allocated apps.

In the app-admin test class there are two private helpers. The first, page, takes a session, URL, view name and word. It performs a GET, asserts status 200, asserts the view name and asserts the response body contains the word, then returns the MvcResult. The second, find, posts to a list URL with search[value] set to an account and casts the "data" entry of the JSON to a list. The app-management, system-setting and index tests each define near-identical versions of page, and the app-management test a copy of find as well. They differ in whether a word is checked, whether the result or the content string comes back, and whether the content is decoded as UTF-8. That duplication is what I want gone.

I'm moving all of them onto one shared page(session, url, view) in the test support base class, which returns the rendered content as a String, plus a shared rows(session, url, search) for the datatable lookup. That rows helper has the same shape as the copy in the app-management test. I prefer returning the content string over returning MvcResult because almost every call site only wants to check that some text appears. The index test already returned the body string, and the setting test wrapped its page helper in an html helper just to get the string. The word check therefore moves to the call sites as assertTrue(page(...).contains(word)), which keeps each assertion explicit and visible where it matters.

The awkward case here is allocated. It needs the "admin" model attribute from the detail page, which the old helper gave it through the MvcResult. With a string-returning page, I check the detail page through page, asserting the view and that the content contains the account. Then I perform a second GET of the same detail URL to read the model. That costs one extra request. Since it is a read-only detail view, the second render should give the same model, though that is an assumption about the controller and worth a quick look. The alternative is to keep a private MvcResult helper only for this case, but that brings back the duplication I'm removing. The setting test's model helper does the same two-step thing, so the pattern stays consistent.

Everything else is a mechanical rename: find becomes rows at the three call sites, including both checks that a deleted or rejected account yields zero rows. The MvcResult import becomes unused and goes. The other test classes get the same treatment. The app-management test drops its private page and rows. The setting test drops page and html and reshapes model to return the whole model map. The index test drops its sessionless page and passes a fresh MockHttpSession instead.

One thing to keep in mind is encoding. Several expected words are Chinese, such as the app-admin label on the list page. The shared page must read the body in a way that preserves them, as the index test's copy did with UTF-8, or those contains checks would fail for the wrong reason. I should confirm that in the base class.

For the tests themselves, nothing new is pinned. The point is that each existing assertion survives. The add page lists the first app's name. The list page shows the label. The found row has role 4. The detail page shows the account and the allocated app IDs. After delete, the search returns no rows. All of these should pass unchanged against the shared helpers.